Several activities call the shared `Utils` helper through its fully qualified name, `com.peltenia.stocklotsdaily.Utils`, on every use. This makes the call sites noisy and inconsistent with the rest of the code. Tidy these references so they read as plain `Utils.` calls. Behaviour must stay the same: the same network calls, the same snackbar messages, the same validation.

In HomeSellerActivityNew, the home data request builds `PostApi` from `com.peltenia.stocklotsdaily.Utils.getAppClient()`. The "No record found" snackbar on an empty product list and the failure snackbar in `onFailure` also spell out that full package path. ForgotPassword, ForgotOTPGenration and HomeBuyerActivityNew repeat the same pattern. Nothing is broken. The code is just verbose and inconsistent, so the fix is to shorten each reference to `Utils`.

I need to confirm in each file that `Utils` resolves to the same class once the package prefix is dropped. That means an import of `com.peltenia.stocklotsdaily.Utils`, or the file living in that package. I also need to check that no other `Utils` class is imported or in the same package, because that would make the short name ambiguous or silently point at the wrong helper. In HomeBuyerActivityNew I can also fold the null-initialised `mDataCall` and its separate assignment into one declaration. No new tests are needed. A compile plus a quick check of the empty-list and failure snackbars should confirm nothing changed.